The parallel-space wallpaper provider no longer builds. It still talks to the wallpaper helper through older member names: a name list, add and delete wallpaper calls, and a set latch. The helper now exposes a list of file items, add and delete wallpaper file calls, and a plain latch. The provider also checks "full wallpaper supported" to decide whether to handle the full-size pair, when the pair should apply on foldable screens. The provider needs to compile and work against the helper as it is now, so that setting the space wallpaper still clears, adds and deletes the right files and waits for completion.

Right now the provider builds a `SetSpaceWallpaperHelper`, clears `wallpaperNames`, and queues the main wallpaper and, when `isDualWallpaper` is true, its dark variant through `addWallpaper`. For a single wallpaper it removes the dark file with the static `deleteWallpaper`. It handles the full-size pair the same way, but only when `SpaceUtils.isFullWallpaperSupported()` is true. Then it waits on `helper.setLatch` for up to `SET_WALLPAPER_TIMEOUT_SECONDS`. The helper no longer has those members. It holds `fileItems` as a list of `FileItem`, exposes `addWallpaperFile` and the static `deleteWallpaperFile`, and counts down a field called `latch`. Each of those provider calls is now a compile error.

The fix is to point the provider at the helper's current API and keep its logic as it is. I clear `fileItems` first, so only the files queued below get sent. I keep the same file names, the same dual/single branching and the same delete of the dark file in the single case. I swap the gate for the full-size pair to `SpaceUtils.isFoldScreen()`. I am not adding a compatibility shim on the helper. Other callers are moving to the new names too, and old aliases would just keep the drift going.

One edge case changes behaviour. `addWallpaperFile` skips an item it cannot build, so `fileItems` can end up shorter than the number of calls. The provider does not depend on that count, so it is fine. The timeout path is unchanged: a `false` from `await` still falls through to the existing incomplete branch. I still need to check whether `isFoldScreen` gives the same answer as the old check on every device type. A test should confirm that, for a fold screen with dual wallpapers, all four files are queued. For a non-fold single wallpaper, only the main light file should be queued and the main dark file deleted.